In WorkshopScreen, and likewise in a few other screen and drawing helpers, some locals are assigned once and read once on the very next line. They add noise without helping readability. Inline them so the code reads more directly, with no change to behavior.

In WorkshopScreen there are two single-use locals. When that kind is not already being placed, the effect-placement path stores scenePanel.fxCenter(kind) in an int array c and then passes it straight to clickU. The dump path stores zones() in an EditorLayout l, and its only use is as the argument to top.dump. Neither variable is read again below, so passing the calls directly keeps the same argument values and the same order of evaluation. zones() still runs after the tooSmall early return and before tabs.dump, just as it does now. I leave the comment about falling back to "direct" placement where it is, since that logic does not change.

I apply the same cleanup in GalleryScreen, where menu.rect() goes straight into dump. In VssDraw the alpha-adjusted check colour goes straight into Icons.draw. No test should need to change. The existing dump output and the placement result strings ("click" or "direct") should stay identical, and that is the thing to confirm.